When I hide or unhide a chat from the contact info screen, the chats list sometimes doesn't reflect it. The list can still show a hidden chat, or still omit an unhidden one, until something else refreshes it. Toggling visibility should leave the chats list correct immediately, now that the list actually filters out hidden conversations.

Today ConversationVisibilityToggle.invoke fires the repository write (setVisibilityStatus or removeVisibilityStatus on the conversation conf repository) inside GlobalScope.launch and doesn't wait for it. It then updates the menu item's title and posts CONVERSATION_VISIBILITY_CHANGE right away. The existing comment admits the title and notification may land before the write finishes. That used to be harmless because the list showed every chat. Now ConversationsCache filters on visibilityStatus, so whoever handles the notification and re-reads the list can probably still see the old status. The cause is ordering: the notification has to be posted after the write completes.

The simplest fix that keeps the call site synchronous is to run the write with runBlocking. The title update and the notification then follow a finished write. Each branch still posts its own notification argument, 1 for hide and 0 for unhide. I'm not moving the notification into the coroutine, because that would put the view update and the notification on a background thread. runBlocking does block the caller, presumably the main thread, for the length of a small local write. That seems acceptable, though whether the repository suspends on I/O still needs a look. The group-chat ConversationVisibilityClickAction has the same race and gets the same treatment. A null conversation still takes the else (remove) branch. A test should toggle visibility and, on receiving the notification, assert that getOnlyVisibilityConversations already includes or excludes the chat.